The Robolectric test classes for the order screens each repeat the same setup: starting and stopping the stub server around every test, reading a TextView's text, opening a screen and waiting for its progress bar to go away, and answering an AlertDialog. OrderTest even borrows the dialog helper from CreateOrderActivityTest through a static import. This means one test class depends on another, and every new test class has to copy the same code. The tests should share this once, in a common place, so each class holds only its scenarios and stays easy to read.

OrderTest has its own StubServer field with @Before and @After methods that call TestSupport.startServer() and mServer.stop(). It also has a private text(View, int) and two detail(...) overloads. These build OrderDetailActivity through Robolectric, wait until layout_progress_bar is GONE, and return the decor view. The dialog handling comes in through a static import of CreateOrderActivityTest.answer, and waitUntil comes from TestSupport. CreateOrderActivityTest has almost the same lifecycle, an open(Intent) for its own activity, and the answer helpers that OrderTest uses. EventDetailActivityTest has the lifecycle too, along with a shown(View) walker and its own text overload. Three classes keep nearly identical scaffolding, and the answer helper sits in a test class it doesn't belong to.

The cause is that TestSupport is a final class with a private constructor and only static helpers. Nothing can inherit the per-test server lifecycle from it. I could add more static helpers and keep the @Before/@After in each class. But the lifecycle is the part that gets duplicated most, and JUnit 4 runs @Before/@After methods declared in a superclass. So I'll make TestSupport abstract, give it a protected mServer, and add setUpServer/tearDownServer. Each test class then simply extends it. The existing tests call TestSupport.login(mServer, ...), so mServer has to stay accessible under the same name. The lifecycle methods need names that don't clash with any setUp a subclass might still declare.

The helpers move into TestSupport as static methods that subclasses can use unqualified: text for both Activity and View, shown, answer with and without a button, waitToast, and a generic open(Class<T>, Intent) plus an open(Class<T>, int id) that puts "id" in the extras. In OrderTest, detail(...) becomes open(OrderDetailActivity.class, ...). That returns the Activity, not the decor view. The calls still work because Activity has findViewById and there is a text(Activity, int) overload. The final locals change type from View to Activity, and the lambdas in waitUntil stay valid. The repeated waitUntil on the latest toast text, "折腾币余额不足", reads better as waitToast with the same comparison.

One edge case is overload resolution for text. A local typed as Activity picks the Activity overload and a View picks the View one, and neither is ambiguous because Activity is not a View. Another is the generic open. It waits on R.id.layout_progress_bar exactly as before, so it still only fits screens that have that layout. CreateOrderActivityTest keeps its typed return because T is inferred from the class literal. The answer helpers take over the ShadowDialog and Looper idling logic unchanged, so dialog timing should stay the same.

Other changes come with this. CreateOrderActivityTest and EventDetailActivityTest need the same treatment: extend TestSupport, drop their local copies and the imports those copies needed, and in OrderTest that includes the static answer import, the StubServer import, TextView, and org.junit.After/Before. The other test classes that use TestSupport.startServer directly probably need a look as well, since keeping their own lifecycle on top of the inherited one would start two servers.

Since this is a pure refactor of test code, the tests themselves are the check. The suites should pass with the same assertions: 60 and 240 coin prompts, balances of 200 and 20, "现在支付" after a failed RMB payment, and the error code 4000 in the negative answer. Nothing in the scenarios should need to change apart from the helper calls.